Tapping a roadblock whose target is an external link should open that link in the browser and close the roadblock screen, so the user never returns to an empty page. Nothing currently guards this flow, so a regression back to a blank screen could ship unnoticed. Add a test that locks in this behaviour next to the existing roadblock detail tests.

The existing tests in RoadblockDetailActivityTest cover the deal path: a roadblock that leads to a treat starts TreatDetailActivity with the right deal_id. The external-link case has no test. Since I am not touching RoadblockActivity, I still need to confirm that it already fires a view intent for an "external" roadblock's URL and then calls finish(). If it only started the browser, the user would come back to a blank activity, and that is the outcome I want the test to catch.

I will build a Roadblock with type "link", target "external" and a shop URL, create the activity through RoadblockActivity.newIntent with setup(), and assert two things: the next started activity's data string equals the URL, and activity.isFinishing() is true. That needs an assertTrue import. I am not sure Robolectric resolves a browser by default, so I will register one for the URL with HomeScreens.installBrowser. Otherwise the launch might take a fallback path, or no started activity would be recorded. I am checking the started intent on the activity's shadow rather than the application's shadow because the launch probably happens from the activity itself. That is worth confirming if the assertion comes back null.